The direction constant that the file-management adapter and its click handlers compare against is called flagTwo, while its partner is codeZero. The mismatched naming makes the receive/send direction checks harder to read. The checks and their comments should use one consistent name, with the dialogs, toasts and button labels behaving exactly as they do now.

Several places test offlineFile.getDirection() against AppConstants.flagTwo and AppConstants.codeZero. The list binding treats flagTwo as receiving. The click handlers offer a send-resume dialog when the direction is neither value and a receive-resume dialog otherwise. The missing-file handler shows offline_file_not_find under the same "neither" condition. The logic is fine. The problem is that one constant is named like a flag and the other like a code, so the paired checks look like they compare different kinds of value. I rename the constant to codeTwo in AppConstants and update every reference at once, rather than adding an alias that would leave two names for one value.

The comments that name flagTwo need the same update, so they don't point at a name that no longer exists. Any remaining reference in the classes not covered here would break the build, so I still need to search the whole project. A test should pin down that codeTwo keeps the old value. It should also check that each handler still picks the receive branch for codeTwo and codeZero and the send branch for any other direction.